The Renavam screen ignores the photo when the user takes it with the camera, so the registration flow cannot continue after capture. The presenter and its contract also declare their activity parameters with an unclear type instead of the support library's AppCompatActivity, the type the camera helpers and event listeners use. The presenter should accept the real activity type and process the camera result when it comes back.

Right now `handleActivityResult` only acts when the request code is 12 and the result is `RESULT_OK`. `CameraHelper.launchDefaultCamera` starts the camera with request code 20, while the contract's Javadoc still names request code 12. So a successful capture probably arrives with 20, fails the check and is dropped without any message. I will change the check to 20 and update the contract's Javadoc to match. A better fix would be a constant that both sides share, but for now I will keep the number in step with the helper's literal. A cancelled capture, or a result with any other code, should still do nothing.

The parameter type `d_2` is unclear. The helpers, listeners, `EventData` and the contract are all moving to `AppCompatActivity`, so `prepareTempFile` and `handleActivityResult` need the same type, or the overrides will stop compiling. In the save success callback, the view should be notified through `showEmpty2` instead of `onVehicleDetailSaved`. I still need to check that the view interface declares it. Tests should confirm that code 20 with `RESULT_OK` is handled, that 12 and non-OK results are ignored, and that a successful save hides the loading indicator and calls `showEmpty2`.